The subscription screen's data binding matches the view model by a hard-coded variable id of 4 instead of the project's generated binding ids. If those ids are renumbered, for example when a layout gains a variable, the view model quietly stops being set. Binding should follow the generated ids.

Right now ActivitySubscriptionBindingImpl.setVariable checks the literal 4 against variableId, with a comment saying it is the generated id of viewModel. When it matches, it casts the value to SubscriptionViewModel and calls setViewModel. Any other id falls to the else branch. The trouble is that the generated BR ids are assigned from the set of variable names across all layouts, so they can shift. Once they do, the literal points at a different variable or none, and setVariable returns false for the real viewModel id without any error.

The fix is to import the project's BR class and compare against BR.viewModel, which also makes the comment unnecessary. I'm doing the same in the sibling bindings. That means BR.chat where 2 is used, BR.viewModel in notifyPropertyChanged calls, and BR._all where fieldId 0 is checked.

Behaviour with today's ids stays the same. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.